When a web service description fails to load, the error reported comes from the global "last error" state rather than from the failed parse itself, so the message can be stale or unrelated. Loading should report the parser's own failure directly and keep caching successful descriptions.

Today the manager looks up the cached WsdlDocument for a service name. On a miss it calls the static WsdlDocument.parse on the resolved name. That call signals failure by returning null, and the manager then throws a WSException built from WDErreurManager.getDerniereErreur(). Failure detail therefore travels through shared global state. Whatever was last recorded there is what the user sees, even if it comes from some earlier, unrelated operation. WsdlParser already exists, so I'd call new WsdlParser().parse(...) directly and let it report failures itself. That removes the null check and the WDErreurManager import.

I still need to confirm that WsdlParser.parse throws on a bad document rather than returning null. If it throws, nothing is put in the cache, and the next call retries. A test should check two things. First, an invalid WSDL raises an exception that carries the parser's message and not a leftover global error. Second, a valid one is parsed once, and the same instance is returned on a second lookup.